The cluster join lock and participant removal hide failures. A plain acquire() returns immediately without waiting and without reporting whether it got the lock. A timed acquire goes on even if the counter mutex was never obtained. An error while removing the participant node is only logged, so callers cannot tell it failed. Lock acquisition should wait or fail visibly, and removal errors should reach the caller.

Right now the no-argument acquire() just calls acquire(0, TimeUnit.MILLISECONDS) and throws away the boolean. Callers that expect blocking semantics get a zero-wait attempt that can silently fail. Inside the timed acquire, the result of mCounter.lock.acquire(time, unit) is also ignored. The code then takes a lease and reads the count without holding the counter's mutex, which defeats the comment's guarantee that two processes cannot both see a count of one. I'll make acquire() wait with Long.MAX_VALUE milliseconds and throw IllegalStateException if it still returns false. The timed path will return false as soon as the counter mutex isn't obtained. After the lease is returned on the failure path I'll null mLease, so a later release doesn't hand back a lease that is already gone.

For participant removal, the catch block only logs the exception. I'll rethrow it after logging. The finally block still runs and clears the id as before. The comment says close catches the exception and still shuts the client down, but I need to check that close really does. Other callers of this method also need a look, because they now see the exception. Tests should pin down three things: acquire() throws when it can't get the lock; a timed acquire returns false without touching the counter when the mutex times out; and a removal failure surfaces while the id is still cleared.